In SyncPassphraseFragment, the public field onResumeAction holds a Runnable that actually runs in onStop, not on resume. Anyone setting it is misled about when their callback will fire. Rename it so the name matches when it runs, and keep its behavior unchanged.

Right now onStop calls super.onStop, reads this.onResumeAction and runs it if it is not null. Its own comment even says the action runs each time the fragment stops. So the behavior is consistent and only the name is wrong. That matters because the field is public: callers assign a Runnable expecting resume semantics and get stop semantics. The fragment also has separate resume-time logic, the flag that onResume clears before it dismisses, which makes the wrong name even more confusing.

I could move the invocation into onResume so it fits the name. But that would change when existing callers' code runs, and they probably depend on the stop timing. So I am renaming the field to onStopAction and updating the comment to match. Every place that assigns onResumeAction elsewhere needs the new name. I still have to look at which callers those are, and whether any rely on reflection or string lookups. A test should check that a Runnable set on onStopAction runs when the fragment stops and that a null action is skipped without error.